The MRM/Una bridge's Koin configuration provides the main MRM database, its transaction wrapper, and the user and store providers. It does not provide the separate logs database or the network-state logger and user-action session DAOs that come from it. Legacy MRM modules that need those DAOs therefore cannot resolve them when the app loads the bridge. The bridge should supply them, backed by their own encrypted on-disk database.

Today the bridge configuration module builds a single AppDatabase with Room.databaseBuilder, wraps it with withEncryption under MRM_DATABASE_NAME, and exposes DbTransaction on top of it. It then pulls in mrmDaosModule. The DAOs that live on AppDatabaseLogs, networkStateLoggerDao() and userActionsEventsSessionsDao(), have no definition here. Code that injects them probably fails to resolve. The logs database is its own Room class, so it cannot come from the existing AppDatabase binding.

I'll mirror the main database's setup. I add a single AppDatabaseLogs built with the same builder and the same withEncryption call, under a distinct file name, mrm_logs.db, so it never collides with mrm.db. It stays a single because Room databases are heavy and must not be opened twice. The two DAOs are factories that read from that single, matching how DbTransaction is bound as a factory over the shared database. I considered putting the DAOs in mrmDaosModule, but that module probably only covers AppDatabase, and keeping the logs wiring next to its database is clearer.

The companion legacy-modules test builds in-memory AppDatabase and AppDatabaseLogs instances, starts Koin with the bridge's legacy modules, and checks that every definition resolves. That test should fail if either logs DAO, or anything depending on them, is missing.